Several reader tests repeat the same three-step ritual to tap a button on the reader's bars. They sleep 600 ms because the bars drop taps that come within 500 ms of the last one. Then they click the view found by its text. Then they idle the main looper 500 ms so the resulting dialog appears. This duplication is spread across the search/update, online reading and local book tests and the shared menu helper. Each copy carries its own imports and comment. The tests should tap bar items one consistent way so the timing workaround lives in one place.

In this test, the step that taps 下载 in the reader sleeps for 600 ms. It then calls withText on the reader's decor view and performClick, and then idles the main Looper for 500 ms before reading the latest dialog. OnlineReadingTest does the same thing word for word, and LocalBooksTest does it on the CaptionBar2 in the reader's frame. moreMenu in NbsTestSupport does it too, with 更多 on the CaptionBar2. The sleep exists because the bars ignore taps that follow one another within 500 ms. The idle is there so the dialog the tap opens is actually shown.

I'll add a press(View root, String text) helper to NbsTestSupport that does exactly those three steps, and rewrite moreMenu on top of it. I could leave the inline copies and just share a constant, but the sequence matters as a unit: a caller that forgets the idle reads a stale or missing dialog. The timings stay 600 and 500 ms, so behaviour doesn't change. In this file the call site becomes a single press on the decor view. Looper, ViewGroup and Duration are then unused here and their imports go. withText is still needed here for the 整本下载 click in the dialog. While in OnlineReadingTest I'll also move its private viewer(ActivityController) overload into NbsTestSupport, since it's generic.

No new test is needed. What pins this down is that the existing flows keep passing: after press, getLatestDialog must return the download chooser, and 整本下载 must still lead to one finished task in DownloadActivity.